In the feed detail response handler, the parsed "data" object is held in a variable called `arry`, which suggests an array when it is actually a JSONObject. This misleads readers of the null-check and parsing logic. Give it a name that matches its contents, with behaviour unchanged.

Right now the handler parses HTTP_RETURN into `json`, reads `message` and `code`, and pulls `json.getJSONObject("data")` into a local named `arry`. That name reads like a JSONArray, but the variable is typed JSONObject and is used as an object. It is checked for null to decide between the server-message dialog (or feed_deleted_str) and the net error toast, and then passed to JsonParser.parserFeed. The misleading name makes the branch comments harder to check against the code, so I'll rename it to `data`, after the key it comes from.

This is a rename of one local inside one block, so only its declaration, assignment, null check and the parserFeed argument are touched. Nothing else in the method references it. Behaviour stays the same: a JSONException still leaves `data` null, and mFeed is still overwritten with whatever parserFeed returns. No new test is needed beyond confirming the handler compiles and the existing paths behave as before.